The cart tab no longer builds against the current shared pieces it uses: the view-model lookup, the generated layout binding, the bill-summary adapter and the cart validation error have all changed shape. Separately, the fragment still overrides the deprecated activity-result callback, only to reprice the cart after the coupon or payment screens close. That hook adds nothing, because the screen already reprices each time it is shown. The cart tab should compile again and behave exactly as before. Returning from the coupon or payment screens must still reprice the cart, and validation messages must still appear.

CartFragment gets its shared EatsureCartViewModel through a ViewModelLazy built from ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider. It inflates FragmentEatSureCartBinding, pushes the sorted bill summary into BillSummaryAdapter with submitList, and shows entity.cartValidationError?.message as a toast. It also overrides onActivityResult and calls refreshCart() only when isResumed is true. The class comment already says the local cart goes to the server for pricing every time the screen is shown, so I expect a lifecycle callback, probably onResume, already drives refreshCart().

The onActivityResult override adds nothing and leans on a deprecated API. When a started activity returns, the result is normally delivered before the fragment resumes. That means the isResumed guard is probably false at exactly that moment, so the override likely never reprices anything. In the rare case it does pass, it duplicates the refresh the show path already makes. I'll delete the override along with the now-unused Intent import. I'll also extend the class comment to say that coming back from the coupon or payment screens also reprices the cart. I'd rather rely on the show path than move to the Activity Result API. Moving would mean registering launchers for screens this fragment may not even start itself, just to repeat a refresh that already happens.

For the view model, I'll replace ViewModelLazy with a plain lazy that builds a ViewModelProvider. It takes the store and the factory, obtained by invoking the two provider objects, and fetches EatsureCartViewModel::class.java. Both providers are scoped to the activity, so the fragment still shares the same instance with CartActivity or the home shell. That sharing is the behaviour I must keep. The lazy also matters because the providers should not run before the fragment is attached. Nothing reads viewModel in a constructor or initializer, so that holds.

The other three edits follow renames in other files. The binding's inflate entry point becomes inflateInto with the same inflater, container and attach-to-root false. The adapter now takes its data through setSummaries instead of submitList. The validation error exposes its text as errorMessage instead of message. I still need to check the rest of this fragment, and any other caller of these three, for the old names. I also want to confirm that the new adapter method redraws the list in place, because the bill summary is resubmitted on every pricing response. Finally, the null-or-missing error text must still show nothing, which the safe-call chain keeps.

A test should pin down the repricing behaviour. Start the cart, open the coupon screen, return, and check that exactly one pricing request goes out and the bill and coupon block redraw from the stored entity. The same should hold for returning from payment. A second check should confirm the fragment and its host activity see the same EatsureCartViewModel instance. A third should confirm that a cart entity carrying a validation error shows that error's text, while one without an error shows no message.